The supplementary phone-authorization screen still calls the request helper and the logger utilities by their old method names (buildUrl, isValidFile, encodeFile). The shared helpers now use a single naming scheme, so this screen needs to follow it too. Otherwise it drifts from the other activities and may no longer compile against the updated helpers.

In SupplyAuthPhoneActivity, the status submission and the photo upload each build their endpoint with requester.buildUrl. The photo path goes through Logger.isValidFile for a check and through Logger.encodeFile for the payload. Sibling activities are moving to getUrl, Logger.fileExists and Logger.encodeImage. SupplyIdCardPhotoActivity already calls encodeImage and getUrl and now calls fileExists. This screen should use the same vocabulary. I'm renaming the call sites rather than adding compatibility aliases in the helpers, because the other screens are being renamed the same way. `request(...)` is kept here because the siblings that post parameter maps also use request.

The behaviour should stay the same. handlePhoto should still skip the upload when the file is missing. photoData should still carry the encoded image. The URLs for "submitSupplyStatus" and "uploadPhoto" should resolve as before. I still need to confirm that fileExists and encodeImage match the old helpers, for example on a null or empty path. A test should check that a non-existent path triggers no request, and that the built URLs and params (materialKind "2", photoKind, token) are unchanged.